In the ads dialog, switching tabs quickly can show the wrong list. If I tap Games and then Apps before the games request returns, the late games response replaces the apps list, even though Apps is the selected tab. Only the selected tab's data should be shown.

The load method starts a background thread that calls AppConnector.get(activity, currentType, 1) and then posts a runnable to the UI thread that hides the spinner and fills the list. Nothing ties a response to the tab that asked for it. Each tap starts its own thread, so a slow games request can finish after the apps request and overwrite the apps list. The thread also reads currentType lazily, so it may even fetch a different type than the one that was selected.

I'll capture currentType in a final local before starting the thread and use it for the request. In the UI runnable, if it no longer equals currentType, I return early. The stale load then does nothing. The selected tab's own load handles the spinner and the list. I'm choosing this over cancelling threads, which AppConnector probably can't do mid-request. A test should hold the games response back until the apps list is on screen, then release it and check that the apps entry is still there.